Sending a gift from the gift panel crashes when the selected gift cell has never been bound, because no view is recorded for that position. The send should still play the flower animation, starting from a reasonable spot, rather than taking down the app.

In the click handler, after the recharge check, the code looks up the selected cell's view in MapPostionts by mPosition and calls getLocationInWindow on it to fill startP for FlowerAnimate. MapPostionts is probably filled as the adapter binds cells. A selected position whose cell was never bound therefore has no entry, the lookup returns null, and the call throws. The existing comment already names this case.

I'll keep the lookup but fall back to mGridView when it yields null. The animation then starts from the grid's window location, which is inside the panel, instead of failing. I prefer this to skipping the animation, since the gift still gets sent and some visual feedback is better than none. The rest of the flow, the log line and FlowerAnimate.newInstance with startP, stays the same. A test should select a position with no mapped view and check that no exception occurs and that startP matches mGridView's location.